Clickable surfaces are drawn with every parameter taken literally, even when the caller means "use the default." A caller that omits color ends up with a transparent or black zero color instead of the theme surface color. The omitted arguments should fall back to material3's real defaults, so these surfaces look like normal Surfaces.

Right now CircleLabel.surface hands every argument straight to ClickableSurfaces.ClickableSurface. Its own `defaults` bitmask is ignored, and the call always ends with `0, 0`. The doc comment even claims every argument is given because callers pass zero defaults. That assumption breaks once callers such as the clickable Surface path rely on defaults. A zero `color` long becomes a zero color rather than MaterialTheme.colorScheme.surface. A zero `contentColor` is not contentColorFor(surface). Zero elevations or null borders only happen to match by luck.

I'll have ClickableSurface take the mask as a new trailing `defaults` parameter and resolve each omitted argument to the real default there. Doing it there keeps the theme lookups inside a composable. The alternative is substituting values here in Java, but there I can't read MaterialTheme. This wrapper then just forwards `defaults`. The one ordering subtlety is that contentColor must derive from the resolved surface color. A test should pin down that setting bit 4 yields the theme surface color and that bit 5 yields the matching content color.